When the language selection screen is opened after the app's process is restarted, and the languages have to be read again instead of coming from the cache, the list differs from the cached one. Disabled languages may show up, the order is not sorted by name, and the list is changed from the loader thread. The fresh list should match the cached one: enabled languages only, sorted by name.

Right now the loader thread in LanguageSelectionActivity takes the map from XMLParser.GetLanguages and appends every value straight to `languages`, the list behind the adapter. It then posts arg1 == 1, and the handler only calls notifyDataSetChanged and dismisses the dialog. That path drops no disabled languages and never sorts, while the cached path does both. It also changes the adapter's list off the UI thread. I'll send the map in msg.obj and do the work inside the handler, on the thread that shows the list. There the handler skips any language where isDisabled() is true and sorts with LanguageComparator. The size check moves onto the map itself. I'm also adding an onDestroy that dismisses the progress dialog, so a screen torn down early does not leave it attached to a dead window.

The test belongs in SettingsScreensTest. It opens settings, forces a new process with TestApp.newProcess(), taps the primary flag container and waits until the list has rows. It then checks the exact names in order: Arabic, English, French, Transliteration, Transliteration (scholarly), Urdu. That pins down the filtering and the sorting together.